On the legacy TV product detail screen, tapping a link in the content currently does nothing useful. It should open a dialog right on the screen, so viewers can read the linked information without leaving the product detail page.

Right now the stateful LegacyTvProductDetailScreen observes the view model's liveData as a Resource, starting from Resource.loading(). It then hands the modifier, scaffoldState, resource and callbacks such as onTariffSelected to the stateless overload. Nothing on this path owns a dialog, and nothing lets the UI react to a link tap. I want the dialog state to live in the stateful wrapper. I create it with rememberMaterialDialogState so it survives recomposition, pass it down as dialogState, and wire onLinkClick to dialogState.show(). That keeps the inner composable stateless and previewable, and it keeps UI-only state out of the view model. Putting it in the view model would be heavier for what is purely presentational.

Other changes follow from this. The stateless overload needs the new dialogState and onLinkClick parameters. It needs to render the MaterialDialog and forward onLinkClick to wherever links are drawn. Any previews or other callers of that overload probably need updating too. A UI test should pin down two things: the dialog is hidden at first, and it becomes visible after a link is tapped.